The avatar clipping screen still depends on the project's own status-bar helper and on the old dialog-manager field, which other screens are moving away from. Elsewhere, activities now show and dismiss their progress dialogs through the activity helper, and they set up a transparent status bar over image content with the third-party StatusBarUtil library. This screen should behave the same way: it should show a progress dialog during avatar upload, close it on auth failure, upload success or upload failure, and lay out the status bar like the other image-backed screens. That keeps the codebase consistent and lets the old utilities be retired.

Today `ClipAvatarActivity` calls `dialogManager.showDialog` before asking `ImageAuthApi` for upload credentials. It calls `dialogManager.dismissDialog` in three places: in the auth `onFailed` callback, and in both the `onSuccess` and `onFailure` callbacks of the OSS upload. Its `applyStatusBarColor` override calls `StatusBarUtils.setColor` and `StatusBarUtils.setPadding`, passing `asBaseActivity()`/`this`, `0` and `null`. The neighbouring activities that change alongside this one already route dialogs through `activityHelper.showDialog`/`dismissDialog`. `SongPlayActivity` now uses `com.jaeger.library.StatusBarUtil` with `setTransparentForImageView` and `setTranslucentForImageView`. This screen just needs to follow the same migration.

I swap each dialog call one for one, keeping `ProgressDialogFragment` as the class argument. The show and dismiss points stay exactly where they are. That matters because the auth success path hands off to the upload, and only the upload callbacks close the dialog. I should not add a dismiss on auth success, or the dialog would close before the upload finishes. The upload-failure branch keeps logging only the errors that are non-null and still shows the user nothing.

For the status bar I mirror `SongPlayActivity` exactly, with the same two calls and the same arguments, rather than trying to map `setColor`/`setPadding` onto something closer in name. That way both image-backed screens share one look. I replace the `unnamed.StatusBarUtils` import with the jaeger import. I still need to check that the library is a dependency of this module and that `activityHelper` is exposed by `BaseActivity`, since that lives outside this file.

A test, or at least a manual check, should pin down three things. The progress dialog appears when upload starts. It is dismissed on auth failure, on upload success (before `saveAvatar` runs), and on upload failure. The status bar on this screen sits transparently over the clipping image.